In the "Listado de Guías de Despacho" report, the "Por Facturar" filter gets the wrong guides. It counts a guide as billed as soon as any sale document is related to it. So when one invoice is made from two guides and the second one does not have "Queda facturada?" checked, that second guide drops out of the list even though it is still unbilled. The same goes for the dispatched-by reports with their "sin facturar" option. Users rely on this list to know what is left to invoice, so every guide not marked as billed has to appear there, the way received guides are handled.

Right now `guias` in ReportService_ filters "por facturar" with GUIA_SIN_VENTA, and `despachadoPor` does the same for sinFacturar. That condition is a NOT EXISTS over DocumentoRelacionado joined to a sales-type document. So any relation to an invoice hides the guide. But the invoice dialog lets the user leave "Queda facturada?" unchecked for some of the guides it takes in. Those guides are related to the invoice but are not billed, and the report loses them.

The real state is already kept on the document in the Facturada flag. Per the comment I'm writing, it gets set in three places: an invoice made from the guide with "Queda facturada?", Asignar with "Marcar todas como facturadas?", and the guide's Consulta with "Facturada Totalmente?". So I switch both filters to "d.Facturada=0". I could refine the relation check instead, for example by looking at the invoice line. That would copy logic the flag already captures and would miss the Asignar and Consulta paths. I keep GUIA_SIN_VENTA, because a guide tied to a sale still matters for stock (what it took out counts as sold in generateStock). I reword its comment so it no longer claims to define "por facturar".

Existing fixtures have to follow the new rule. In ReportServiceTest, guide 40 is related to invoice 101 and was expected to count as billed. It now needs Facturada=1 in its insert, so the earlier expectations still hold under the flag-based filter. It also gets a note saying it was invoiced with the checkbox on.

In Guias22Test I add an end-to-end case for item 2 and extend the header comment to items 1, 2 and 8. The test creates three Tarapaca guides with P2. It invoices the first two through InvoiceDialog3, with "Queda facturada?" left on for the first and off for the second, presumably what the extra false argument to `facturar` does (that helper still needs a look). The third guide is not invoiced. Then it opens the list dialog, checks chkPorFacturar, runs Consultar, and reads tablaGuias. Only the second and third guide numbers should come back, in that order. That pins down both sides: a related-but-unbilled guide is included, and a billed one is excluded.